When I tap a running Starline market on the Starline screen, the game list opens as if a Delhi market had been picked. It uses the wrong market, and the index may not even match. Tapping a Starline market should open that same Starline market's games and rates.

Right now StartLineActivity.onItemClick clears selectedMarket, selectedStarLineMarket and calledFromStarline. It then uses the clicked position to index delhiMarketList and sets selectedDelhiMarket and calledFromDelhiMarket. The comment also says it leaves only the Delhi market selected. That logic looks copied from the Delhi/jackpot flow. But the position comes from StarlineMarketListAdapter, which reports getAbsoluteAdapterPosition over its own list of StarLineMarket. So the index belongs to marketList, the list filled by StarLineMarketListResponse, and not to delhiMarketList. Indexing the wrong list picks an unrelated market or goes out of range. GameListActivity chooses its mode from those SharedData flags, so it takes the Delhi path.

The fix is to swap the roles. I clear selectedMarket, selectedDelhiMarket and calledFromDelhiMarket, then set selectedStarLineMarket from marketList.get(position) and set calledFromStarline to true. I'll update the comments to match. Clearing the Delhi fields matters because an earlier Delhi visit could leave calledFromDelhiMarket set. A test should check that tapping row N puts marketList's item N into selectedStarLineMarket and leaves only the Starline flag set.